When the best-selling products screen is recreated, for example after a rotation or after the process is killed in the background, it loses the outlet it was showing. It then fetches and refreshes with outlet 0. The screen should keep its outlet across recreation.

In onCreate, outletId is set only when the launching intent carries an "outletId" extra. In that case it takes the saved outlet ID if that is positive, and otherwise the checked value. Right after that, every extra is dropped. So when the activity is recreated, the extra is gone, the branch is skipped, and outletId stays at its default of 0. The first fetch and each refresh in onResume then run against outlet 0.

I'll override onSaveInstanceState to store outletId in the bundle. In onCreate I'll add an else branch that reads it back from savedInstanceState when there is no extra, with 0 as the fallback. I won't bring the extras back, because the existing comment says later hasExtra checks rely on them being cleared. The extra still wins when it is present. I'll also update the field's comment. A test should recreate the activity after a launch with an outlet and check that outletId keeps its value. A launch with no extra and no saved state should still give 0.